The generated Endless row classes name their form constructor parameter `pForm`. That name does not say that the object is the root form the whole section tree hangs off. Other code and documentation talk about the form root, so anyone reading these constructors has to stop and work out which form is meant. The Form parameter should be called `formRoot` in every such constructor, including the single-name overload and the array-name overload. It should reach the super constructor and every child node under that name. Behaviour, child order and indices must not change.

Each of these Endless subclasses has two constructors. The single-name one calls `this(pForm, pSuperSection, (String[])null, pRow)` and only then wraps pName into a one-element array. The array one calls `super(pForm, ...)`, allocates `subNode` at a fixed size and fills every slot. Slots 0 to 3 are AttrRowCount, MinRows, MaxRows and CurrRow, and the rest are field nodes. In this class there are twelve slots, and each child receives the same Form instance as its first argument. Nothing is wrong in what the code does. The problem is that `pForm` hides the role of the object. It is the root the child sections register against, not just some form.

The fix is a pure rename of the parameter to `formRoot` in both constructors, carried through the `this(...)` delegation, the `super(...)` call and every child construction. I considered leaving the parameter alone and adding a comment. But the name repeats on every subNode line, and a comment would not help someone reading a single line. I also considered keeping a local alias. That would leave two names for one object, and the rename is mechanical anyway. A parameter name is not part of the Java signature, so callers and subclasses are unaffected.

The ordering that the existing comments describe has to stay exactly as it is. The base constructor still runs with a null name when the single-name overload is used. `subNode` is still unset while `super` runs. The array size must still equal the number of filled slots, or the buildRef loop meets a null. I am not touching the index numbers 26 to 44, the default values such as 1 and `Integer.MAX_VALUE`, or the field-code arrays. The edge case to watch is a missed occurrence. If one `pForm` is left behind, the code fails to compile, since the parameter no longer exists. Within this constructor a silent mix-up is therefore impossible, and the compiler catches any stray.

The same pattern runs through the sibling generated classes, such as the B1030P444, B1030PEXTRA and Kommune Endless classes. They need the identical rename so the naming stays consistent across the family. Some of them use `pParent` and `pSNo` for the other parameters. I am leaving those as they are, because only the Form parameter is in scope. Whatever generates these classes probably needs the same rename, so that a regeneration does not bring `pForm` back. I still need to check that.

For tests, behaviour should be identical, so the existing construction tests should pass unchanged. A useful test would build this Endless through both overloads. It should assert that every one of the twelve `subNode` entries is non-null and that each child refers to the same form root that was passed in. It should also check that `name` is the one-element array after the single-name constructor returns.